If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still shows the interstitial ad or opens the main screen a moment later. A closed splash screen should do nothing afterwards, with no surprise screens.

In onCreate, SplashActivity posts a Runnable with a new Handler() through postDelayed. That Runnable calls showInterstitial, which shows the ad if it has loaded and otherwise opens MainActivity at once. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished during the delay, the Runnable still fires against a destroyed activity. It can then start MainActivity or show an ad the user already backed out of. It also holds the activity and its ProgressDialog in memory until the delay ends.

I'm keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Doing it there, not in onPause, means a brief pause such as a dialog does not drop the pending step. Passing null clears every message the field's Handler holds, not just this one Runnable. A test should finish the activity before the delay and check that no next activity starts.